When an applicant saves contact info with a third address (street, city and country), the servlet behind the ZentenoSaveConinfo page accepts the request and reports success. The applicant's contact record, however, never links to that address. The first and second address slots are filled and the third stays empty. The third address the applicant entered should be stored on the contact record like the other two, and an update should keep it.

The save servlet builds a contact record for the applicant. It sets C_Location1_ID from cl_id1 and C_Location2_ID from cl_id2, then copies the phones, email and emergency contact. It already computes cl_id3 for the third address, but nothing assigns it to the contact, so the third location slot is never filled. The smallest fix is to set C_Location3_ID from cl_id3 right beside the other two location setters. The value is already there, so I would rather not add any separate lookup or a second save path. Where the value is assigned, the third slot should behave the same way the second slot does.

I also need to look at how cl_id3 is produced when the third-address fields are blank. The second address is sent empty with "--" as its country, and the existing assertion expects C_Location2_ID to come back as 0. The third slot probably gets the same treatment when it is left out, but I should confirm that and not assume it.

The servlet test posts the same page twice, changing MOM to DAD, and checks that there is still one HM_AppEmpAddress row. I'll add NAddress2, city2 and nationality12 to that request. Then I'll join C_Location on C_Location3_ID and assert the address reads "9 Side Rd/Port". Because the row is updated and not duplicated, this also shows the third link survives the second save. The existing assertions on the first address, the empty second slot and the "Unknown Entry." message stay as they are.